The SDK's source uses Java 8 lambda syntax, so it will not compile for projects or toolchains still on Java 7 language level, which is common in Android builds. The SDK should build at that level without changing how locking, callbacks or dispatching behave.

In Session.lock, the code uses computeIfAbsent on the locks map with a lambda that creates a new ReentrantLock the first time a name is seen, then locks it. The lambda is the only thing that needs a newer language level. Replacing it with an anonymous Function that returns a new ReentrantLock keeps the same call and the same atomic create-once behaviour. I avoid rewriting it with get and putIfAbsent: that would change a working code path just to remove syntax. computeIfAbsent itself is still a Java 8 map method, so whether every target platform provides it still needs a look.

The same rewrite is needed everywhere lambdas appear: the observers' dispatch calls, the main-thread Handler post, the OperationHandler thread factory and worker, and the WAMP status subscription. That last one is the trap. Inside an anonymous class, this no longer means the enclosing object, so synchronized(this) has to become synchronized(GSWAMPClient.this). The Session lambda captures nothing, so it needs no such care.

Tests should build the SDK at Java 7 source level. They should also check that while one thread holds a named lock, a second thread calling lock with the same name waits until it is unlocked.